The S3 and SFTP transfers each carry their own copy of the same plumbing. Each has the logging flag and log stream, the listener set with add, remove and fire, a private log helper, the abort flag with abort, isAborted and clearAbort, and the lines in copy that carry logging and listeners across. The copies already drift: SFTP keeps fireEvent private while S3 makes it public. Every new client-library transfer would paste the block again. I want this shared behaviour kept in one place so both transfers act the same, with no change to their public behaviour.

S3Transfer implements FileTransfer directly. It holds loggingEnabled, logStream, a CopyOnWriteArraySet of FileTransferListener and a volatile aborted flag. Beside them sit the getters and setters, addListener, removeListener, a public fireEvent and a private log that prints only when logging is on and a stream is set. Its copy method sets loggingEnabled and logStream on the new instance and adds all listeners. Then come abort, isAborted and clearAbort. SftpTransfer has the same fields and methods nearly word for word, except that its fireEvent is private. Its copy loop reads the aborted field directly.

I will pull this into one abstract base class that implements FileTransfer, and make both transfers extend it. A static helper or a delegate object would still leave every FileTransfer method to forward in each class. The block is pure state plus trivial accessors, so inheritance is the lighter fit. The fields stay private in the base. Two members need protected access: a copyLoggingAndListenersTo(copy) method, so each subclass's copy can still hand over logging and listeners without reaching into the fields, and log, since both subclasses call it. fireEvent becomes public for both. That widens SFTP's visibility and matches what S3 already exposed. In copy, the aborted flag is left behind just as before, because the new instance starts with it false.

Beyond S3Transfer, SftpTransfer's direct read of aborted in its read loop has to become isAborted(), since the field moves out of reach. Each class drops the imports it no longer needs: PrintStream, Set and CopyOnWriteArraySet. The S3 code probably calls log and fireEvent in many places. Those calls should resolve unchanged against the inherited members, but compiling will confirm it. The volatile modifier on aborted has to survive the move so an abort from another thread is still seen by a running transfer.

A test should build an S3Transfer with logging enabled, a stream set and a listener added, then copy it. It should check that the copy logs to the same stream and notifies the same listener. It should also check that an abort on the original does not carry over to the copy. A second check should show abort then clearAbort toggling isAborted, and that an abort mid-transfer still stops an SFTP copy loop with its "Transfer aborted" IOException.